Opening the online font list crashes on devices that have no WiFi hardware, such as some tablets or emulators, whenever a network is available. The app should skip the "use WiFi" suggestion on such devices and carry on loading the font list normally.

In OnlineFontListView, when NetworkUtils.isNetworkAvailable reports a connection, the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls getState() on it, to decide whether to show the wifi_suggest toast. getNetworkInfo returns null when the device does not support that network type, so on hardware without WiFi this dereference throws a NullPointerException and takes the view down with it.

I'll keep the result in a local variable and show the toast only when it is non-null and not CONNECTED. If WiFi is absent, recommending it makes no sense, so staying silent is the right outcome, not a fallback. I'd rather not wrap the call in a try/catch, because that would hide other failures. Other getNetworkInfo callers, possibly inside NetworkUtils, probably need the same check. A test should stub getNetworkInfo to return null and confirm that no exception occurs and no toast appears. It should also confirm that a disconnected WiFi still produces the hint.